The category list callback still goes through unclear members: an opaque adapter call to refresh the list and an old message field plus `show()` for errors. It should use the standard adapter refresh and the status view's description text, like the other callbacks, so error messages appear consistently.

On success, `CategoryCallback` calls `resetItems()`, adds the new data, then calls `fragment.adapter.a_5.b()`. That name is unclear, but its position suggests it notifies observers that the list changed. I'll use `notifyDataSetChanged()`, which says the same thing plainly. The reset-then-add order stays, so earlier categories still don't pile up. On failure, the code sets `Status.ERROR`, writes the text into `messageView`, and calls `show()`. The callbacks for FAQ details, OTP, password login and profile are moving to `descriptionView.setText` plus `updateDescriptionVisibility()` in the same change. This one should match, rather than keep its own message path.

One risk: `show()` is no longer called. I still need to check whether `setStatus` or `updateDescriptionVisibility` brings the dialog up on its own. If neither does, errors here would go silent. A test should pin down three things. After success, the adapter holds exactly the returned items and has been notified. After failure, the description carries the server message and is visible. In both cases the refresh spinner stops and, on failure, the list stays empty.